The effects and music volume sliders on the options screen interfere with each other. If I set the effects slider to some level and then touch the music slider at the same level, the music volume is neither stored nor applied to the playing theme, and the same can happen in reverse. Each slider should always save and apply its own change, whatever the other slider last did.

Right now both sliders in OptionsScreen track their position with the same pair of fields, previousStep and currentStep. Each slider saves only when the step changes, which avoids writing settings on every frame of a drag, and a comment says outright that the two steps are shared. The music branch sets previousStep from whatever currentStep holds, and that may be the last effects step. Suppose the music knob lands on the same integer step the effects slider last reached. The comparison then sees no change, so setMusicVolume, save and the live update of the theme are all skipped. The effects branch relies on the same shared comparison, so it can miss a save the same way.

I will give the music slider its own previousMusicStep and currentMusicStep, both starting at -1 like the originals. The first touch of each slider then always counts as a change. The effects slider keeps previousStep and currentStep, and I will reword the comment so it no longer claims the steps are shared. Dropping the change check entirely would also fix the problem, but that would bring back a save on every frame of a drag. A test should set effects to a level, then move music to the same step, and confirm that the music volume is stored and applied.